The Oracle end-to-end test starts OracleApp in a separate JVM with a hand-built classpath. OracleApp now depends on a class from the Oracle stubs package, and the child classpath does not include it. The app should start and the test should pass in both IDE and command-line builds.

Today OracleTest builds the child classpath from three parts: target/test-classes, the ojdbc8 jar and the h2 jar, the two jars found through jar(). OracleApp is starting to use OracleStandIn from valvadex.stubs.oracle, and that class probably lives outside test-classes. The child JVM would then fail to load OracleApp, and the await on the ProfilePack line would run until its 60000 ms limit. The fix is to add the location OracleStandIn is actually loaded from to the classpath. I import the class into the test and take its location from getProtectionDomain().getCodeSource().getLocation().

I do not want to look it up with another jar("...") prefix. That helper probably searches for files by name, and the stub may sit in a classes directory or in a jar whose name I cannot predict. Asking the JVM where the class came from works either way. I convert the URL through toURI() into a File so paths with spaces or escaped characters come out as real filesystem paths. toURI() throws a checked exception, so the surrounding method's throws clause still needs a look. The code source should not be null here, since the class is not from the bootstrap loader. The existing await is still the right check: a SqlStepX with the hash of the COUNT query and param=x proves the app ran through the driver.